The native ad manager no longer builds against the renamed native ad and group loader members, and Java code cannot read its fields directly. It needs to compile again, keep its reload and show behaviour, and expose its state as plain fields so Java callers keep working.

Before reloading, the reload path sets `result.pendingAd` to null. The show path assigns the entry's `adSource` to `ad.nativeAdData`. Neither name still exists. `NativeAdBase` now calls its field `config`, and its callback is `listener` where it used to be `uiCallback`. `NativeGroupLoader` keeps the loaded ad in `adLoader`, so that is what gets cleared before `loadAdAt(0, null)`. I am renaming these references and not adding compatibility aliases. Keeping two names for one field would only leave stale paths around.

I am marking `loadedAds`, `currentKey`, `config` and `listener` with `@JvmField`. That matches `adSource`, `listener2` and `adUnitName` on the loaders, so Java can touch the fields directly instead of going through getters. None of these properties is private, open or overridden, so the annotation applies cleanly. Kotlin callers such as `adHelper.listener = adConfig` keep working unchanged.

A test should pin two things. A reload leaves `adLoader` null before the new load starts. Showing without a fresh ad copies `adSource` into the ad's `config` before `showAd`.